The shared helper class in app.support is called ProgressMath, but it has nothing to do with progress or math. The exporters use it to list .sql files, read scripts, run queries, write result rows, clear the output folder and close connections. Anyone reading an exporter such as SqlQueryExporter is misled about what these calls do. The class should carry a name that says it holds export helpers, and every exporter should refer to it by that name. Behaviour must stay exactly the same: the same files are read, the same queries run, and the same output is written.

Today SqlQueryExporter, like its sibling exporters SqlResultExporter, ProtheusCadastroExport and ProtheusFolhaExport, imports app.support.ProgressMath and calls it for everything except compressing, which goes through ExportTask.compressFolder. That covers listFiles in the constructor, clearFolder at the start of run and again after compressing, getFileName and readFile per script, executeQuery with the headerUpper and nullDefault flags, writeRows into the Extract folder, and closeConnection. None of these have anything to do with progress arithmetic, so the name misleads. I'm renaming the class to ExportUtils, which describes what it actually holds.

I'm considering other ways to do this. I could split the class by concern, for example file helpers versus database helpers, or move the helpers onto ExportTask since every caller extends it. Both would change signatures and where the code lives across several exporters, and that is a bigger change than a naming problem needs. A plain rename keeps every method name and argument list as it is. Each call site then only swaps its qualifier and import. I'm deliberately leaving the existing behaviour alone. That includes SqlQueryExporter replacing "{text}" with companyText, clearing outputDir again after compressing, and the output path built from AppConfig.rootFolder. The note about the JVM ending after a successful export stays too.

Besides the four exporters, the class file in app.support has to be renamed. Anything else that references ProgressMath needs the same treatment, and I should probably search the whole project for the old name. Because ProgressMath will no longer exist, the compiler will flag any call site I miss. A test should confirm that an export over a small folder of .sql scripts still produces the same .txt contents and archive as before. It should also confirm that no reference to the old name remains.